In the free bingo game, if the screen is recreated (for example on a configuration change) after some balls have been drawn, drawing the next ball goes wrong. The game should keep drawing from where it was and show the new ball normally. A regression test should cover drawing after recreation.

In NewGameActivity, the refresh path picks startAnimation1 whenever viewFrom is non-null, meaning there is a previous ball. startAnimation1 reads cellTo's layout params, and cellTo is created only in startAnimation2. A freshly recreated activity has balls already drawn but no overlay cell yet, so the first draw after recreation takes the startAnimation1 path with a null cellTo. I will route to startAnimation1 only when viewFrom and cellTo are both non-null. Otherwise the ball flies from the current-number display, which builds the overlay cell. I will also update the comment on startAnimation1 to match.

While I am here, I will fix two nearby things. The new-game reset nulls cellFrom and cellTo without removing them from the main RelativeLayout, which probably leaves stale overlay views behind, so I will remove them first. releaseTimer is also called from the timer thread, so I will make it synchronized. For the test, I will pull the open-with-controller setup out of the rotation test into a helper. The new test then draws two balls, calls recreate, draws once more, and waits for the count of last balls to grow. It also checks that the newest ball cell has the squareyellow background.